When composing a mail, the remaining attachment allowance passed to the file pickers ignores what is already in the draft. Files picked so far are recorded with a size of zero, the original email's attachments are only names with no size, and the typed subject and body never reach the draft. The "Files in chats" picker is therefore offered the whole limit even after a 4 KB photo has been attached and text typed. The picker should be offered only what the attached files and the written text leave free. Otherwise a user can pick files the mail cannot hold.

Today `addAttachment` builds each `MailAttachment` from the URI's last path segment, a hard-coded size of 0, and the URI string. `onCreate` turns every entry of `EXTRA_ORIGINAL_ATTACHMENTS` into a `MailAttachment(name, 0, name)`. `getDraft()` returns the `draft` field, but nothing in this activity fills in its subject or body, and the subject `EditText` is only a local in `onCreate`. Whatever computes the `max_file_size` extra for the pickers probably reads the draft and the attachment sizes through the delegate. It sees zeros and empty text, so it always hands out the full budget.

The fix belongs at the source. I need a single helper that turns a URI into a byte count and is used both for newly picked files and for the original attachments. For `file:` URIs I read `new File(uri.getPath()).length()`, which also gives 0 for a missing file. For everything else I open a read-only `ParcelFileDescriptor` through the content resolver and take `getStatSize()`. I clamp it with `Math.max(0, …)` because the size can come back negative when it is unknown. A null descriptor also counts as 0. I catch `IOException` and `RuntimeException` and return 0, so a URI that cannot be opened still gets added instead of crashing compose. A zero size under-counts the budget, but that is no worse than today.

The original attachments extra is now documented as holding either a file or content URI or just a bare name. Existing callers pass plain names such as "report.pdf". `Uri.parse` on those gives a URI with no scheme whose last path segment is the name itself, so the displayed name stays the same. The size lookup goes down the resolver path, fails, and yields 0. I would rather keep that backward compatible than require every caller to change. I also keep the original string as the attachment's third field, not a normalised URI.

For the text, I make `subject` a field like `body`. I copy both `getText()` values into `draft.subject` and `draft.body` inside `getDraft()`, not on every keystroke with a text watcher. That keeps the draft fresh whenever anyone asks for it, with no listener bookkeeping. Whether the budget logic counts subject and body characters as bytes, and how, still needs a look on the plugin side. This activity only has to supply the current values.

The existing toolbar test should go further. After the picker and original-attachment steps, it writes a 4096-byte temp file and returns it from the files picker as a `file:` URI. It then sets "Hello" into the scroll target view, which is the body, and taps "Files in chats". It asserts that the started activity's `max_file_size` extra equals 50 MB minus 4096 minus 5. That checks both the file-size lookup and the body text reaching the draft. The original "report.pdf" entry is still there, which also shows that a bare name adds nothing to the used size.